Un-liking a post in the user's KOL social list can crash the app when the post has no list of likers. The app then throws on a null list. The list should update the like state and count without crashing.

When a user removes their like in UserKolSocialFragment, the code sets the point flag to "0" and lowers the point count by one. It then iterates info.getPointList() to find and drop the entry whose user id matches SPUtilHelper.getUserId(). If the server returned no point list for that item, getPointList() is probably null, and calling iterator() on it throws a NullPointerException before the loop starts. Nothing in the loop or the count logic needs to change. Only the source of the iterator is unsafe.

I'll fall back to an iterator over an empty ArrayList when the list is null. The existing while loop then runs zero times and no restructuring is needed. I could instead wrap the loop in an if, but the fallback keeps the edit to one expression. With a null list the count still goes down and no entry is removed. A test should un-like an item whose point list is null and check that nothing throws, the flag becomes "0" and the count drops by one. It should also un-like an item with a real list and check that the current user's entry is removed.